The payment-account screen still refers to its pull-to-refresh container and bank-status block by the old, prefixed view ids. The layout ids across the payment screens are moving to plainer, descriptive names, so this screen has to follow the new names or it will not build. It should behave exactly as before. Pull-to-refresh and the loading-status retry should reload the bank list, the spinner should stop once data arrives, and the bank status block should appear after a successful load.

Today the activity reaches the refresh container through viewBinding.bltRefreshLayout in four places. It sets the refresh listener to loadBankDetail, binds mLoadingStatusComponent with a retry that calls loadBankDetail, and calls setRefreshing(false) and finishLoadMore(true) in the accounts observer. It also sets viewBinding.flBankStatus to VISIBLE in onResultOk. View binding derives these field names from the layout ids. Once the layout uses the new ids, the old fields no longer exist and every one of these references breaks compilation.

The same renaming is going on in the sibling screens. The payment-method setting screens and the QR code screen drop names like flContainer, nsvContainer and btnNext for containerLayout, scrollContainer and menuText. So I point this screen at refreshLayout and bankStatusLayout rather than keeping the old ids here as an exception. Adding aliases or keeping both ids would only leave the naming half-converted. The change is purely mechanical: which method is called on which view, the order of calls and the observer logic all stay as they are.

Beyond this file, I still need to check the layout XML, because any sibling constraints or includes that point at the old ids have to move too. I also need to search for leftover references to bltRefreshLayout or flBankStatus elsewhere. A check should confirm the following. The screen builds. Pull-to-refresh and the loading-status retry both trigger a reload. The spinner stops after setNewData. The bank status block becomes visible after a successful response.